The mine-tab test helper that opens a screen from the mine tab should work for every entry, including the edit-my-info screen. Today, after it taps the tab, the entry can be tapped before the tab's work has finished. Its signature also allows only IOException, which is narrower than some callers need.

Right now fromMine copies the stub server data into the data folder. It builds MainActivity from the launch intent, clicks layout_tab_mine, and then clicks the given viewId straight away. That tap probably lands before whatever the tab switch has queued has run, for example fragment transactions or posted runnables on the main looper. A screen whose entry depends on that state, like the one behind mine_editMyInfo, may then be started badly or not started at all. I'll call the existing settle() helper from BackendTest between the two clicks. That drains pending work, and it is better than adding ad hoc looper idling inside this one method. I also want to keep it better than waiting for a specific view.

settle() and the tests' setup helpers probably throw Exception. So fromMine's throws clause widens from IOException to Exception, and the now-unused IOException import goes away. A test such as the edit-my-info one should pin this down: it opens its screen through fromMine and finds its views without flakiness.